The GroupNewViewModel used by the group-buy and bargain screens has unclear member names: cryptic accessors, and fields like goodsInfoText and goodsField. The screens are hard to read and maintain. Give the view model clear names for its activity info, goods and goods description, and use them everywhere they are read.

Right now, the extension `getGoodsAllInfoAndActivity` writes the summary line (unit, formatted price, stock) into `goodsInfoText` and the loaded good into `goodsField`. The activities reach the view model through odd accessors such as `activityInfo()`, `m()` and `j()`, and those are being renamed to an `activityInfo` property and `save(type)`. To match, I rename the summary observable to `goodsDesc` and the goods observable to `goods`.

The logic stays as it is. The text is cleared first, so when products exist but none is selected it stays empty. When there are no products, the goods-level `retailPrice` and `totalStockCount` are used. The `products` list is still attached to the good before it is set. The property declarations in the view model need the new names. Any data-binding layouts that reference `goodsInfoText` or `goodsField` probably need updating too, and that still needs a look. A test should check that the description is empty when no product is selected, that it reflects the selected product's price and stock, and that the goods-level fallback applies when the product list is empty.